ItemDialog is built on an adapter type whose methods (l0, k0, g0, h0) have unclear names, so nobody can tell at a glance how items are added or how taps are wired. Move it onto FastAdapter's own item adapter with its public API, so subclasses such as MenuDialog can rely on the standard FastAdapter and material-dialogs types for items, clicks and dialog behaviour.

Today `adapter` is a lazily created `W8.a_2<IItem<*>>`. `addItem` and `addItems` forward to `l0` and `k0`, and `onCreate` hands `::onClick` and `::onLongClick` to `g0` and `h0`. It probably works, but the meaning of those calls is opaque. I am replacing the adapter with `FastItemAdapter<IItem<*>>`, using its `add` overloads for a single item and for a list, and assigning its `onClickListener` and `onLongClickListener` properties. The handlers are still attached in `onCreate`, before `onCreateDialog` builds the dialog around the same adapter, so the ordering stays as it is.

One wrinkle: the click listener's view parameter is probably nullable, while our `onClick` takes a non-null `View`. So I wrap it in a lambda that calls `onClick` only when a view is present and returns false otherwise, which means "not consumed". A bare method reference works for the long-click listener, although I should check that its signature really matches.

`MenuDialog` has to follow. Its `onItemClick` override with `ItemAdapter` becomes an `onClick` override taking `IAdapter<*>` and `IItem<*>`. It dismisses only when the item is a `MenuItem` and `shouldDismissOnSelect` agrees. The old theme override becomes `getDialogBehavior()` returning `ModalDialog`. Its `add` helper is renamed `addItem` and kept as an overload. Other subclasses of ItemDialog still need a look.

Tests should pin down three things:
- Both add paths put items into the adapter.
- A click with a null view returns false without calling `onClick`.
- Long-click reaches `onLongClick`.